The car list's paging misbehaves in two ways. When the total number of cars is an exact multiple of the page size, the list counts one page too many, so scrolling to the bottom asks for a page that does not exist. Separately, when a page request is refused or fails, the refresh indicator can keep spinning and the failed page is not asked for again on retry. The page count should match the real number of pages, and a refused or failed page should end cleanly, with the message shown, so the user can retry.

Right now `maxPageCount` is computed as `getTotalCount() / pageSize + 1`, both in the screen's setup and in the list reply handler. That gives 3 for 25 cars at 10 per page, which is right, but also 3 for 20 cars, which is one too many. I'll switch both places to a ceiling division, `(getTotalCount() + pageSize - 1) / pageSize`, so 25 gives 3 and 20 gives 2. A total of 0 now gives 0 pages instead of 1. I still need to check that the comparisons against `maxPageCount` behave sensibly then.

Setup also does `pageIndex++` because page 1 arrives in the intent. The failure handler I'm about to write steps `pageIndex` back when a load-more fails, which only makes sense if load-more raises `pageIndex` just before sending. So setup should leave `pageIndex` at 1, and I need to confirm the load-more path increments before it sends, so the first load-more still asks for page 2.

In the reply handler, a code 0 reply with a null car list is dropped with a bare `return`. The list, the page count and the refresh indicator are all left as they were, and the spinner probably never stops. I'll treat that reply as a failure and pass its content to `messageBackFailed(0, ...)`, so there is one exit path. The same rule applies in the sibling car list screen. Today `messageBackFailed` only re-enables the sort and filter buttons and shows the prompt. I'll add three things: if `carListAdapter.isLoading()`, take `pageIndex` back by one so a retry asks for the same page; call `onRefresh(carListAdapter)`; and call `refreshLayout.refreshFinish()` when the layout exists. The success path guards against a null `carListAdapter`, but the failure path will call `isLoading()` on it directly. I should confirm the adapter always exists before any request can fail.

A test should cover these cases. With 20 cars and a page size of 10, the page count is 2; with 25 it is 3. The first load-more after opening asks for page 2. A refused reply stops the spinner and shows the content as a prompt. A failed load-more retried asks for the same page number again, not the next one.